Downloads that fail can leave damage in the Downloads folder. When the server answers with an error status, the app has already replaced an earlier file with the same name, so a good copy is lost. When a transfer breaks partway, a truncated file stays behind. Separately, when a picked file cannot be opened, the import silently skips it. Failed downloads should leave the existing copy intact and leave no partial file. Unopenable picks should fail visibly rather than vanish.

In the download path, the code calls newDownload to create the MediaStore entry, and from Q on that replaces any earlier copy with the same name. Only after that, inside the try-with-resources, does it call conn.getInputStream(). For an HTTP error status that call throws, so the old file is already gone and a fresh empty entry remains. Any exception during the copy loop likewise leaves a half-written entry. I open the input stream before newDownload, so an error status fails first, and I hand that stream to the try as an existing resource so it is still closed. I add a catch that deletes the out URI through the content resolver and rethrows. Rethrowing keeps the existing error reporting, which I still need to confirm handles it, and it skips scanLegacy and the success message. One edge is that if newDownload itself throws, the already-open stream is never closed.

In the file-import loop, openInputStream returning null currently just continues. That silently drops the item and probably leaves the empty output file already created by FileOutputStream. Throwing FileNotFoundException with the URI routes it through the same error handling as other open failures. Tests should cover three cases: a 404 leaves an existing same-named download untouched, a stream cut mid-copy leaves no entry, and a null stream from the resolver surfaces an error.